The merchant event-management test launches the event management screen directly, so it never checks how a merchant actually gets there. It should start from the merchant's shop home screen and reach event management through its menu entry, exercising the real navigation path before the publish, sign-up and cancel steps.

Right now merchantPublishesAnEventSeesSignUpsAndCancelsAnother logs in as the merchant and then calls AppRunner.start with an Intent aimed straight at ActiveManageActivity. Everything after that (waiting for "免费体检周", tapping iv_right and the rest) runs against a screen the merchant never navigated to. A broken "活动管理" entry on the shop screen, or one that starts the activity without the extras it needs, would go unnoticed.

I'll start MainShopActivity with an "id" extra of "2", which is probably the shop belonging to the logged-in merchant account. Then I'll tap the "活动管理" row with tapRow and pick up the launched screen with open(ActiveManageActivity.class), which presumably asserts that the expected activity was started. The rest of the test stays as it is, because the manage screen should behave the same once it is reached this way. The test now also checks that the row exists and routes to ActiveManageActivity. I still need to confirm that tapRow and open are available from MerchantScreens.